Custom empty, half and full icons set in layout XML on the rating view are ignored, so the default icons always appear. Also, after a rating is cleared, the view should show a single image rather than keep the previous image count.

The constructor reads TFIcon_Empty, TFIcon_Half and TFIcon_Full with getInt. These attributes are meant to take drawable references, and getInt does not give back the referenced resource id, so the ICON_* defaults win or the value is wrong. Reading them with getResourceId, keeping the same ICON_EMPTY, ICON_HALF and ICON_FULL fallbacks, returns the real drawable id. I still need to check that the attrs declaration types these as references. A test should inflate the view with custom drawables and check that the images use them, and that leaving the attributes out still gives the defaults.

In addImages, TOTAL_IMAGES becomes 5 only inside the mTFRating != null branch. Otherwise it keeps whatever it held before, so redrawing after the rating turns null probably reuses the old count of 5. Setting it to 1 before the check fixes this. A test should set a rating, then null, then redraw, and expect one image.